The root scope qualifier in our Koin wiring is still held as the project-local ScopeQualifier type, while the rest of the setup now hands back Koin's own StringQualifier. The code should use Koin's type consistently, so that definitions compile against the real Koin API.

In StartupProvider, the code finds the first available MobileVendorServices and registers it as a singleton. It builds a BeanDefinition in a fresh Module using a qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). That local is declared as ScopeQualifier, which probably no longer matches what the getter returns. The same switch is happening in several other places: the factory registrations in SwitchFunction4, SwitchFunction2 and SharedHelpers, the SettingsViewModelFactory field and constructor, and the Qualifiers.ACCOUNT_SOURCE lookup. I will retype this local to org.koin.core.qualifier.StringQualifier and add the import.

I am also importing Kind from org.koin.core.definition. I still need to check that nothing local shadows it. Adding a cast or an adapter back to ScopeQualifier would leave two qualifier types alive, so I am not doing that. Behaviour should not change: same qualifier value, Kind.Singleton, and the createdAtStart check. A test should confirm that MobileVendorServices still resolves from the root scope after startup.